When the first page of followed users fails to load on the relationship card "use" screen, the loading spinner stays on screen forever. A failed first load should hide the spinner, so users can see that loading has stopped rather than wait.

In BuyRelationshipCardUseActivity, the failure path of the followed-users request rolls back pageCount in some cases, clears isLoading and hides loadMoreProgress. It never touches load_bar, the full-screen spinner shown during the first page. The load-more footer is hidden, but if the very first request fails, load_bar stays visible. I plan to hide load_bar in that same failure callback, next to loadMoreProgress. Hiding it there when a later page fails is probably harmless, since it should already be gone by then. That is simpler than working out first load versus load-more in the error path.

The test has to force a true first load. So it deletes any "show_my_following" list saved in the user's Paper book, because a cached list could fill the screen and hide the spinner without the error path. It then routes the endpoint to throw, opens the activity with a buy_id, waits for the answer, and asserts that load_bar is GONE.